In the accepted-orders list, when loading the next page fails or the server returns a non-zero result, the page counter stays advanced. The next scroll-to-load then skips a page, and orders go missing from the list. A failed load-more should retry the same page.

The load-more path probably increments mPageNum before requesting the accepted orders. When the request succeeds with data, the adapter is updated. But on a non-zero ret, where only the server's msg is toasted, and in onFailure, where the error is logged and showEmpty(true) is called, nothing rolls the counter back. The following load-more asks for the page after the one that never arrived. I'll decrement mPageNum in both branches, guarded by !isPullDown. A pull-down probably resets the page number instead of advancing it, so undoing it there would push the counter below its starting value. I still need to check where mPageNum is incremented and reset so the guard is correct.

Decrementing on failure, rather than incrementing only after success, keeps the existing request flow intact. It only requires that both failure branches get the same rollback. A test should make load-more fail, through a server error and through a non-zero ret. It should then confirm that the next load-more requests the same page number, and that a failed pull-down leaves the counter unchanged.